The constraint lambdas for ConstraintLayout, such as ConstrainBeforeRef, call single-letter accessors like i(), d(), h(), e(), n() and l(). These hide which edge or dimension each call sets. The constraints should use the readable ConstrainScope API so the layout intent is clear and easy to maintain.

ConstrainBeforeRef builds its constraints through opaque calls. i(), d(), h() and e() on the scope are anchors. a(), d() and b() on the reference or parent are target anchors. n(...) and l(...) take Dimension.a(). Nothing in the names says what the code does. Reading the sibling classes the same way, i is top, d is bottom, h is start, e is end, n is width and l is height. On references and parent, a is bottom, e is top, d is start and b is end. Dimension.a() is fillToConstraints, and Dimension.c() is preferredWrapContent.

So the class pins top to reference.bottom and pins bottom, start and end to the parent. Both width and height fill the constraints. I'll write that with top, bottom, start and end, and assign width and height as properties, keeping the behaviour the same. ConstrainSpacedRef, ConstrainAfterRef and ConstrainEndRef get the same rewrite. A layout test should confirm the element still sits below the reference and fills the remaining parent space.